Adding a player on the players screen can crash the app. If nothing has loaded or deleted a player yet, the add request tries to show a progress dialog that does not exist. The success path can also fail when the list adapter has not been set up.

Every network call on this screen builds a brand-new request queue, and none of them is ever shut down. When a swipe-to-delete is refused by the server, or fails on the network, the swiped row stays visually gone even though the player still exists.

Adding should always work, the screen should not leak request machinery, and a failed delete should leave the list as it was.

Right now `addPlayerToServer` calls `progressDialog.show()` on a field it never assigns. The field comment says as much: a load or a delete has to have created the dialog first. Any path that reaches the add before that throws a null pointer. The fix that matches the rest of the code is to do what `loadPlayers` already does: assign `createProgressDialog(...)` to the field just before showing it. I'll update the field comment to describe the new behaviour. In the same success branch, `adapter.notifyDataSetChanged()` runs before `loadPlayers()` has replaced the adapter. If no list has ever loaded, `adapter` may still be null, so I'll guard that call. The `loadPlayers()` call right after it rebuilds the list anyway.

The second problem is that `addPlayerToServer`, `loadPlayers` and the swipe-delete each call `Volley.newRequestQueue(...)` on every request. Each queue starts its own dispatcher threads and cache, and nothing stops them. Repeated loads and deletes pile them up. Two of those call sites pass the activity `context`, so the queues probably keep the activity alive as well. I'd rather have one queue per activity, created lazily from `getApplicationContext()` in a small `getRequestQueue()` helper, stored in a field, and stopped and cleared in `onDestroy`. I considered an app-wide singleton instead. That would need changes outside this file, and this screen is the only thing I'm touching. I'll also update the `loadPlayers` doc comment, which currently says it creates a new RequestQueue.

For the swipe-delete, `onSwiped` sends the request after the row has been swiped away. When the reply's status isn't true, the code shows the `reportStatus` toast and stops. On a Volley error it only dismisses the dialog. In both cases the item is probably still in the backing list, but the RecyclerView has already animated it out. Calling `adapter.notifyDataSetChanged()` in the else branch and in the error listener should redraw the row. I'm not null-guarding there, because a swipe can only happen on a list the adapter is already showing. What the JSONException catch does to the row is something I still need to look at.

Edge cases. After a successful add, `loadPlayers` assigns a new dialog to the same field. Whether the add's own dialog is dismissed before that happens needs a look in the part of the response handler I'm not changing, otherwise one dialog may be orphaned. Stopping the queue in `onDestroy` means requests still in flight probably won't deliver callbacks. That is desirable, since those callbacks touch views and dialogs of a dead activity. Setting the field back to null keeps `getRequestQueue()` safe if anything calls it late, because it will just build a fresh queue. `super.onDestroy()` goes after the cleanup.

Nothing else has to change. All the existing call sites inside this class move to `getRequestQueue()`, and no other file creates these requests as far as I know.

A test should cover several things. Adding a player on a fresh screen, before any load or delete, must not crash, and it must show the dialog. Several loads and deletes in a row must reuse a single queue instance. After `onDestroy` the queue must be stopped and the field cleared. A swipe-delete that gets a non-true status, or a network error, must leave the swiped player visible in the list. A successful add when `adapter` is null must still reach `loadPlayers` without throwing.